The card list screen still reads its UI scale factor from ScreenInfo, while the rest of the view code now takes screen metrics from ImageRenderer. LevelBarView reads both scale and screenWidth there, and LoginPanel uses its scale. As long as CardListView depends on a separate holder, its margins, paddings and 220-unit card column widths can drift from the rest of the UI. It also keeps a dependency that the consolidation is meant to remove. The card list, detail popup and other card panels should size themselves from the same shared scale as every other panel.

Right now CardListView imports ralronia.core.ScreenInfo and multiplies raw unit values by ScreenInfo.scale wherever it needs pixel sizes. Those values are the 20-unit margin around the popup root, the 10-unit right margin on the popup's layout params, and the 20-unit padding on the several list containers it rebuilds. There is also the 6-unit margin in the card detail popup and the 220-unit width that every card frame gets inside its column. Each of these casts to int after multiplying, so the scale is only a multiplier and nothing in the file keeps its own copy.

The need comes from the wider move. Screen metrics are being collected on ImageRenderer. LevelBarView now takes ImageRenderer.scale and ImageRenderer.screenWidth, and the new LoginPanel sizes its margins with ImageRenderer.scale. If CardListView stays on ScreenInfo, the project keeps two places that claim to know the scale. Those two values would have to be kept equal by hand, or the card screens would lay out at a different density from the tab bar and popups they sit beside. I would rather have one place.

The simplest fix is to point every use at ImageRenderer.scale and swap the import. The numbers and casts stay exactly as they are, so at any given scale the layout comes out the same. I could add a small local helper in CardListView to turn units into pixels, but that would only add one more indirection. The other panels use the same inline multiply-and-cast pattern, so matching it keeps this file readable next to them. I also won't touch the ids (100028, 1000003, 1000001) or the layout rules; they are unrelated to where the scale comes from.

One edge case is timing. ImageRenderer.scale has to be set before CardListView is built, since the constructor already uses it for the popup margins. If ImageRenderer only sets it after ScreenInfo used to, the first build could see zero and collapse padding and column widths to nothing. I need to check where ImageRenderer.scale is set relative to panel creation. The int truncation behaves the same as before, so small values like 6 units at a low scale still round down as they used to.

Outside this file, anything else still importing ScreenInfo needs the same switch before ScreenInfo can be dropped. I should search the view package and core for remaining references. The sibling edits in PlayerInfoPanel rename a method and a field to getStat and stars, which points to a wider renaming pass, so I should build the whole project rather than trust that this one file compiles alone.

For testing, the useful check is that the computed sizes don't change. At a fixed scale, say 1.5, the padding on the list containers, the popup root's right margin and the card frame width should come out the same as before. The detail popup should still open hidden and only appear through showOverlay. A quick layout test that sets ImageRenderer.scale, builds the view and reads back the padding and child widths would pin this down.